The automatic cutout screens misbehave in a few ways. If I press stop and then start a cutout again before the photo already sent comes back, both the old run and the new one keep going, so photos get cut and saved twice. Coming back to the batch screen from the interstitial ad or another screen wipes the results it already has. A file that is not a picture, or a cutout reply with no picture or no valid JSON, can leave the wait dialog up with no message. A result that cannot be written to the works folder still counts as a saved work. Each of these should end cleanly, with the right toast, and the works list should stay accurate.

Right now the stop button in CutoutsAutoWhiteActivity sets state to 3, resets every item to -1 and restores the buttons. The finish callback of the photo already in flight checks state == 3 and drops its result. If the user starts a new cutout before that callback arrives, state is no longer 3. The stale callback then saves its result and moves on to the next photo, while the new chain is doing the same. Two chains run side by side, and photos get processed and stored twice.

A flag alone cannot tell an old callback from a new one. So each chain needs its own identity. I'll keep a chain counter that the stop handler increments. cutOut captures its value before it starts ImgCutoutUtil, and both finish and error return at once when the captured value no longer matches. Cancelling the request itself looks like the cleaner idea, but the utility may not offer a way to cancel it, and the counter also covers a reply that is already on its way back. The state == 3 check stays, for a callback that arrives after a stop with no restart.

The second problem is in loadData. Every resume after the first one rebuilds mDataPath from the intent extra and calls initView again, so item states and outputs are lost after the interstitial or any other screen. I'll build the list only while mDataPath is still null, and let later calls just refresh the AdSwitchUtil options. The black-background batch screen probably has the same structure and needs the same two fixes. I still need to check it.

The other failures are in shared code that I still have to read. The compression step should probably report "文件压缩失败" through the error callback instead of failing with no message. A cutout reply with an empty img should give "抠图失败", and one that is not JSON should give "json解析失败". In both cases the dialog has to close. Writing the result into the works folder can fail, for example when a file sits where the folder should be. That should count as a failure with "保存失败": the batch marks the item with state 2 and PsImgUtil gets no new work, and the one-photo screen keeps ll_finish hidden. RequireActivity's upload probably has a matching gap, where a refused upload should close the dialog and enable submit again. The test server also needs a way to set the cutout reply and to refuse uploads.

The edge case I care most about is a stop that comes right before an error. The error callback of a stopped chain must not show a toast, and it must not mark an item that the stop already reset to -1, so it needs the same check as finish. In the batch, a save failure must still let the chain go on to its end, so that img_save appears.

The tests should pin these down. For stop and start again on both batch screens with two photos, the works count should grow by exactly six: on each screen the photo sent before the stop plus the two from the new start. The test should also wait a bit to confirm it never goes above that. After pause and resume, img_save should still be visible and the first item's state should still be 1. A file with text instead of an image should produce the compression toast. Each bad reply should produce its own toast with the dialog closed. An unwritable folder should leave the works count unchanged in both the batch and the one-photo screen.